The colour helpers on the Color type are named with single letters: c for "same colour at a given alpha", and b, d, g and h for black, white, transparent and unspecified. Call sites such as the empty-favourites icon and text, the pager dots, chips and cards read as Color.c(0.3F, …) or Color.h, so readers cannot tell what is meant without looking it up. The helpers should have descriptive names in every file that uses them. Rendering must stay exactly the same.

In this file Color.c turns up three times. The empty-favourites icon uses it at 0.3F and the message text at 0.7F, both over the theme's q colour from mf.a. The pager dots also use it: the unselected dot gets 0.3f over BaseColors.white. The comments already describe the call as "the same colour at 0.3f", so c is clearly an alpha-copy. The argument order is alpha first, then the packed long colour. I want to rename c to copy and keep that order. Swapping the arguments to match the usual receiver-style copy(alpha = …) would touch every call site's meaning and make a mixup easy to miss, since both arguments are numeric. A pure rename keeps the change mechanical.

The constants get the same treatment. b becomes Black, d becomes White, g becomes Transparent and h becomes Unspecified. That lines up with how other files use them: the vector icon fills in SpacerBox, the text colours in AmountFieldSlots and PresetChipLabel, and UnspecifiedPainterParams, whose doc comment also names Color.h and needs updating. Every reference across Java and Kotlin files has to move together, or the build breaks. I still need to look for remaining uses in files I have not opened yet.

Nothing here changes behaviour, so there are no new edge cases. A test should pin down the mapping itself. copy(0.3f, white) should produce white with alpha 0.3, and the renamed constants should keep their values. Compiling the whole project is the main check that no call site was missed.